The crop engine's image loading does not talk to Glide through its normal public API. It builds requests by hand from unclearly named classes and single-letter methods (b_2, j_2, k, B, j, z, A), reaches into request-manager fields, and passes builders around with casts. That code is nearly unreadable, and it breaks as soon as Glide is used as an ordinary library dependency. The preview thumbnail and the bitmap-with-callback load in the crop screen should behave exactly as they do now, with the same sizes and the same callback results, but through Glide's standard API.

The UCrop image engine has two loaders. The preview loader checks `assertValidRequest(context)`, gets a request manager from `b_2.e(context)`, and constructs a `j_2` directly from the manager's `a` and `b` fields for `Drawable.class`. It then calls `B(url)`, `j(180, 180)` and `z(imageView)`. The callback loader builds a `j_2` for `Bitmap.class` and applies `w(k.k)`, which looks like the decode-as-bitmap options. It then applies `B(url)` and `j(maxWidth, maxHeight)`, and finally calls `A(target, builder)` with an anonymous `c_2<Bitmap>` target. Reading through the names, these are load, override, into, and a custom target. The trouble is that nothing here goes through the entry points Glide actually exports.

I want to express the same requests with `Glide.with(context)`. The preview becomes `asDrawable().load(url).override(180, 180).into(imageView)`. The callback load becomes `asBitmap().load(url).override(maxWidth, maxHeight)` typed as `RequestBuilder<Bitmap>`, and it goes `into` a `CustomTarget<Bitmap>`. `asBitmap()` already applies the bitmap decode options that `w(k.k)` supplied, so there is no separate apply step. The two-argument `A(target, builder)` form collapses to a plain `into(target)`. `onResourceReady` takes `Transition<? super Bitmap>` instead of the oddly named `j2.b_2`. I am keeping the existing callback bodies untouched: the resource is forwarded when `call` is non-null, and the other callback still reports `null`. I could keep constructing builders by hand with the renamed classes, but that would still depend on internals. The public API is shorter and removes every cast.

I am leaving the edge cases as they are. The preview loader keeps its `assertValidRequest` guard. The callback loader has no such guard today, and I am not adding one here. Null checks on `call` stay, so a missing listener is still harmless.

The same hand-built pattern probably appears at every Glide call site: the picture-selector image engine, the general Glide helper, and the popup that loads an asset GIF. Those all need the equivalent public-API rewrite, including placeholders, transformations, disk cache options and GIF loading, so that nothing in the project still imports the old names. A test should pin down two things. The preview must request a 180×180 override. The callback load must deliver a `Bitmap` sized to the given max width and height, or `null` through the listener when the load does not succeed.